When the service factory plugin is configured with a service class that doesn't exist, can't be accessed or can't be instantiated, the failure only shows up in debug logging and is followed by a confusing null dereference. It should fail clearly, naming the configured class and keeping the underlying cause.

Right now the method that builds the service calls Class.forName(serviceConfig).newInstance() and catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each handler only logs at debug level and then falls through. The very next step is ins.setServletContext(...), and ins is still null there. So a misconfigured class name turns into a NullPointerException that says nothing about serviceConfig, and the real reason sits in a debug log that is probably turned off.

I'll keep the debug logging and rethrow from each handler as an IllegalStateException. The message will be the configured class name, and the cause will be the original exception. This is an unchecked exception, so the method signature and callers don't change. Returning null would only move the NPE into the caller. A test should set a nonexistent class through setServiceConfig, call getINetService, and assert that an IllegalStateException is thrown whose cause is a ClassNotFoundException.